In the result handler of AttentionPointList, the local variable that holds wbList.get(position).getAuthorId() is named pointId, though it holds an author's user id. Readers can take it for a point id and misread the follow-state logic. Rename it so the code says what it holds, with no change in behaviour.

In the result handler I read the follow flag attentionUser and the row index position from the returned intent. I then take getAuthorId() of that row from wbList and store it in a local called pointId. That value is compared with userInfo.getId() to record a follow change. It is also searched for in idPointsList with indexOf and lastIndexOf, so every row by that author in that range gets the new follow state. The name suggests a point id, but every use treats it as a user id. Next to idPointsList and the points concept of this screen, that invites confusion.

I'll rename the local to authorId everywhere it appears: the null check, the equals against userInfo.getId(), the two index lookups, and the null-aware equals inside the loop. The local is scoped to this handler, so nothing else has to change. I'll keep the existing conditions, including the bounds when indexOf returns -1, exactly as they are. This is a naming cleanup only. A test would just confirm that follow-state updates still apply to the same rows as before.